Collections from the cloud journal show up empty on the device. The parser turns a journal item into media but ignores the collection's list of member paths, so nothing gets stored. Collections should keep their members, in order, so they can be browsed and played.

Right now the item-to-ContentMedia conversion copies scalar fields and the streams array, then returns. A collection entry carries an "items" array of paths, and that array is dropped. So media.children stays null and the registry's list writer never fills list_item. I want the parser to build one child ContentMedia per entry and set only path on it, since the journal gives nothing else. I'll use optString for each entry and create children only when the array is present, so a missing array still means "no membership info" and doesn't clear existing rows.

Because these children have no id, the registry has to resolve each path to a media id, and skip any path not cached yet, instead of writing a null media_id. A test should parse an item with "items" and check the child paths and their order. It should also check that a collection ends up with list_item rows tied to the right media.